The Repository interface documents the parameter of getFilterUses and getCommunicationPointUses as a "file name". Callers actually pass a filter type ID or communication point type ID. The parameter names and Javadoc should say what callers must supply, so the lookup isn't misused.

In the Repository interface, both getFilterUses and getCommunicationPointUses take a String called fileName, and the Javadoc calls it "the file name". SimpleRepository's implementation gives a different picture. It uses the argument as a key into its filterUses and communicationPointTypeUses maps, and names the parameters filterId and commPointId. The map name communicationPointTypeUses points to type IDs as keys, not file names. The interface doc is therefore misleading, and the implementation names don't quite match each other either. A caller who trusts the interface and passes a file name would probably just get no match.

This is purely a naming and documentation fix. Signatures and behaviour stay the same, so there is no need to touch the types or return values. I'll rename the parameters to filterTypeId and commPointTypeId in both the interface and SimpleRepository, and rewrite the @param text. Any other implementations of Repository would be worth a quick look for consistency. There is nothing new for a test to pin down.